The measurement tests cover result callbacks but nothing about consent or about how a logged event travels to the measurement service. Two behaviours need to be pinned down. First, an encoded consent string must decide what may be stored, and a denial must survive merging with a more permissive state. Second, an event's name, origin, timestamp and parameters must come back unchanged after being written to a Parcel and read back. Without tests, a regression in either would silently lose consent decisions or event data.

The test class checks callback plumbing such as ResultCallbackProxy, but nothing exercises consent handling or the event parcel path. Events now cross the service boundary as EventData, whose parameters sit in a BundleWrapper written as a Bundle under field 2. Reading that field back probably relies on the new ParcelErrors.readBundle, which returns null for a zero size and otherwise reads a Bundle and moves the data position to start plus size. The creator wiring still needs a look, but a round-trip test covers it however it is done.

For consent, I decode a string whose first two characters are the encoding's prefix, followed by one character for ad storage and one for analytics storage, in the order given by ConsentType.ORDERED. "xx01" should deny ads and grant analytics, and encode() should end with the same "01". The important rules are about combining states. Merging the denial with a fully granted ConsentState must keep ads denied. hasDenied must report the ad-storage denial against a fully granted state. Filling UNSET from the denial must carry the denial over. If any of these rules slips, the code would store data it has been told not to store, so each one gets its own assertion.

For events, I build an EventRecord2 with a tag, action, params and timestamp and convert it with toEvent(). I write the result to an obtained Parcel, reset the data position to 0, read it back through EventData.CREATOR, recycle the parcel, and convert back with fromEvent. The test asserts every field, including the Bundle value. It also checks that iterating the params yields the key, since BundleWrapper is documented as walked by key. The test needs the assertFalse and Parcel imports.